The list adapter crashes in two situations: when its data list has never been set, and when a user taps an item that is no longer bound to an adapter position, for example during a refresh or removal animation. Both cases should be handled quietly instead of throwing.

Right now `getItemCount()` returns `mDatas.size()` directly, so if the adapter is attached before any data is assigned, the RecyclerView's first layout pass probably hits a NullPointerException. A null list should count as empty, so `getItemCount()` should return zero. I'm keeping this guard inside `getItemCount()` rather than forcing an empty list at construction. Subclasses or callers may still assign null later, and this guard covers every path.

In the click handler, the existing comment already says `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the view isn't bound. That -1 currently goes straight into `mDatas.get(pos)`, which throws. The right behaviour is to ignore the click, because there is no meaningful item to report. Tests should cover an adapter with null data returning zero items, and a click on an unbound child not invoking `onClickItem` and not crashing.